The ordering screen's wallet purchase success is published through a LiveData called `loading`, even though it means "the wallet order went through", not a loading state. The fragment also has confusingly named members. The signal and those names should say what they mean, so readers don't mistake order completion for a spinner flag. Behaviour should stay the same.

In OrderingViewModel, `startRegisterOrderWithWallet` calls `registerOrderWithCredit`. On success it sets `loadingMutable.value = true` and then `setLoading(false)`, which is probably the base class's real loading indicator. So `loading` is really a wallet-order-done signal sitting next to an actual loading mechanism, and that invites mix-ups. The KDoc even says that only the loading LiveData is set to true. I will rename the pair to `walletOrderDoneMutable` and `walletOrderDone`, and update the KDoc to match. It stays a plain MutableLiveData rather than a SingleLiveEvent, so the re-emission semantics don't change.

The only consumer I know of is OrderingFragment. It removes the observers on `loading` and then observes it again to show the toast and restart MainActivity. That code has to switch to `walletOrderDone`, and its comment needs updating too. While I'm there I'll rename the injected `dialog` to `dialogFactory`, because it is shadowed by the local `dialog` variable and forces `this.dialog`. I'll also rename `viewModelMOdel` to `consultantProfileModel`. Any other references to `loading` still need a search. A test should confirm that a successful wallet registration sets `walletOrderDone` to true and leaves `registerResult` unset.